When a sign-in request's answer breaks off partway through, the login screen gets neither a success nor an error. The user should instead see the "Network Error" dialog, and the loading indicator should close, as with any other failed request. Separately, "remember me" should be honoured: the account only stays logged in when that box is ticked.

Right now the network controller's onResponse reads the whole body with response.body().string() and lets the IOException escape the callback. When the server cuts the stream off, the exception leaves OkHttp's callback, so the listener's onErrorResponse probably never runs. The login screen's loading dialog then stays up and no message appears. I want the body read inside a try, with a failed read sent down the same error path that onFailure already uses, on the UI thread. That way every screen gets its existing error handling for free, and I don't need per-activity catches. The error path also has to skip activities that are already destroyed, because their Timer is cancelled in onDestroy.

The login activity will now write "Logged" only when rememberme is checked. So the account tests' signIn helper has to tick that box, or the existing tests that expect "Logged" break. The new test points the Api preference at a server that sends "Login Success" but breaks off. It then asserts that the dialog's Tv11 reads "Network Error" and that loading() is false, so both the message and the dismissed spinner are covered.